Inline overrides given through menu 9 of mach_diagnose do not change any retrieved value: the value retrieved is always the stored one. Overrides also pile up between retrievals. Override values should replace the stored keyword values, with the keyword's unit, and each new set of menu 9 overrides should replace the earlier set. A bad override should be reported as an error and must not stop the tool.

Right now mach_diagnose fills in the #DATASETNAME#, #FROMCOORDINATE# and #TOCOORDINATE# placeholders with replaceAll and then passes the text to mach.getResults. The inline overrides store only keeps the strings, so no value ever changes. The placeholders go through a regex call for no reason, so I switch to a literal replace. The store has to parse each group (data set, from, to, then KEYWORD=VALUE or KEYWORD=VALUE[UNIT]) and apply the values before any calculation. It must also reject unknown keywords, units that do not fit the keyword, and values that are not numbers, with readable messages.

In the diagnose tool I put the override preparation into one helper. It first clears the temporary overrides, so a new menu 9 entry replaces the old one instead of adding to it. A MachRuntimeException from the retrieval is printed as "Serious retrieval error: ..." and the menu carries on. The test uses BMEP. Setting TORQUE=1000[N*M] must scale BMEP by 1000/2508. TORQUE=1[RPM] must print the unit error. Clearing the overrides must give back the value from the first retrieval.